Stopping the keep-alive and heartbeat services does not reliably end their background threads. Their onDestroy tries to kill the worker threads with Thread.stop() and Thread.destroy(), which current runtimes probably no longer support. So the loops keep running after the service is gone, restarting the other service and sending heartbeats. Destroying either service should end all of its worker threads cleanly, with no exception. The existing heartbeat test should confirm this. Today it only hides the problem by interrupting leftover threads after each test.

Today AliveService runs one looping thread and HeartBeatService runs two, AliveWatchdogThread and HeartBeatThread. Each loop does its check and then sleeps in a finally block, five seconds or sixty seconds. Their onDestroy calls stop() and destroy() on each thread. On current runtimes those calls most likely throw instead of stopping anything. In HeartBeatServiceTest, an @After hook finds every live thread whose class sits in the test's package, silences its uncaught-exception handler and interrupts it. The interrupt then surfaces as an InterruptedException from the sleep. The test never destroys the services, so nothing checks that onDestroy works.

I will have onDestroy interrupt each thread and null the field. Each sleep in a finally block gets wrapped so that an InterruptedException returns from run(). The loops keep their existing rule that an exception thrown by a check still ends the loop once the sleep is over. If the interrupt lands while a check is running rather than during the sleep, the interrupted flag should probably still be set when the sleep starts. The sleep then throws at once and the thread exits. That is worth keeping in mind for the network call in the heartbeat. Interrupting is the cooperative option here. A volatile stop flag would still leave the thread blocked in a sleep of up to a minute.

In the test I will keep the ServiceController returned by create() for both services. I will move the thread scan into a helper that also skips threads that are no longer alive. The @After hook stays as a fallback for a test that fails early, and uses the same helper. At the end of the test, the helper should report exactly three threads. After destroying both controllers, the test waits until none remain. That confirms the threads end through onDestroy alone and not through the hook.